The adapter that reads and writes the payment method info entry in the order history (v2) response is written against an unclear set of types and calls (b_2, f_2, g_2, o_2, d_2.f, d_2.h, D0, N0, i, e). Nobody can tell from the code which library contract it fulfils or which scalar each call handles. It should be written against Apollo's public adapter API, like the category, user interest and profile checklist adapters that are moving at the same time. Its JSON behaviour must stay exactly as it is: the same field names, order, types and null handling.

Today the object implements b_2 for GetOrderHistoryV2ViewQuery.PaymentMethodInfo2. Its read method, i, loops on reader.D0(RESPONSE_NAMES) and dispatches on the returned index. Indices 0 through 5 fill description, displayName, id, imageUrl, name and key through d_2.f. Index 6 fills priority through d_2.h, and any other result breaks out of the loop. Its write method, e, calls writer.N0 with each name and then writes the value with the matching d_2 member. Every field is a nullable local and nothing is checked after the loop, so missing keys simply come back as null.

The trouble is not behaviour but readability. b_2, f_2, g_2, o_2 and the d_2 members are unclear names. The only hint about which is which comes from the comments and the field types: d_2.f handles the String fields and d_2.h handles the one Int field. I want each call to name what it actually is. That means implementing Apollo's Adapter with fromJson and toJson, taking a JsonReader or JsonWriter plus CustomScalarAdapters, and using selectName and name on the reader and writer. For values I use NullableStringAdapter and NullableIntAdapter. The neighbouring adapters for categories, user interests and the profile checklist make the same switch, so this one should match them rather than get a local wrapper or alias.

I could keep the short names and add comments explaining them, or wrap them in a local helper. Both leave the opaque types in the signatures, though, and neither matches the sibling adapters, which import the Apollo types directly. Renaming the object is tempting, because ItemDetailsAdapter2 does not describe PaymentMethodInfo2. Other code probably refers to it by that name, however, so I leave the name and the RESPONSE_NAMES list as they are. This is a mechanical translation, not a redesign.

The behaviour to protect is narrow but easy to break. The index-to-field mapping must not move, because each branch reads the name at the same position in RESPONSE_NAMES. Priority is the one field that must stay on the Int adapter, for both reading and writing. If it were written as a string and read as an int, or the reverse, the round trip would break. The write order and the exact key strings also stay the same. I assume the old d_2.f and d_2.h are the nullable String and Int adapters. The field types and the existing comment about priority support that, but it is still an inference. The break on an unmatched name also stays as it is.

This file cannot change alone. The override names only compile if the interface the object implements really declares fromJson and toJson with these parameter types. The sibling adapters have to move as well, since some of them implement x5.b_2 through fully qualified names instead of imports. Any caller that invokes i or e directly on this object will need a look, and so will the module's dependency setup, to confirm the Apollo runtime API is on the classpath.

A test should round-trip a fully populated PaymentMethodInfo2 through toJson and fromJson and get an equal value back. It should assert that priority is emitted as a JSON number, not a string. It should also read an object that carries only some keys and check that the rest come back null, and write a value whose priority is null. Finally, it should check that the emitted key order matches RESPONSE_NAMES, so that a later reorder of the list or the branches gets caught.